There are three problems in the BLE device screen's white-list handling and config timeouts. If I type a white-list MAC address with the wrong length or the wrong separators, the entry dialog reopens, but the old dialog stays on screen underneath it. If I rotate or close the screen while the config is loading or saving, a delayed error dialog can still try to appear on a screen that no longer exists. An address typed in lowercase never matches the adapter's address, so a device that should be on the white list is treated as not listed. All three should behave sensibly.

When the white-list entry dialog is confirmed, the handler checks the text. It expects 17 characters, which is six hex pairs and five colons. After stripping the colons it expects 12 characters. If either check fails it calls showWhiteListEntryDialog(entry) again, but it never dismisses the current alertDialog. The invalid dialog therefore stays open and the new one stacks on top of it. Before reopening, I will dismiss alertDialog in both failure branches, so only one entry dialog is ever visible. I keep the retry-by-reopening behaviour because it already restores the stored value.

The load and save timeouts are Runnables posted through handler.postDelayed. The load one fires after 5000 ms. Each builds an AlertDialog on BleDeviceActivity.this when _configLoaded or _configSaved is still false. If the activity is destroyed in the meantime, as on rotation, building and showing a dialog against it is wrong. The error could also pop up over the new instance's state. I considered removing the callbacks in onDestroy. That probably means keeping references to the Runnables and still needs a look at how handler is owned. Guarding each run with !isDestroyed() is local and covers both timers, so I'll add that check next to the flag test. The comment on the load timer should say that a destroyed screen shows nothing.

The white-list comparison uses equals against macAddressToString(bluetoothAdapter.getAddress()), so case must match exactly. The entry dialog does not normalise case, so a lowercase entry never matches. Switching the three comparisons to equalsIgnoreCase fixes matching without rewriting stored values. The comment above it should describe the new rule rather than warn about case.

Tests should cover four cases. First, an invalid MAC, such as a wrong length or dash separators, leaves exactly one dialog open. Second, a lowercase entry matches an uppercase adapter address. Third, finishing or recreating the activity before the 5000 ms load timeout produces no dialog. Fourth, the save timeout behaves the same way.